In the interstitial ad, tapping the Visit button before playback has visibly started sends an impression with the click. When the viewer comes back and resumes the video, the start poller reports a second impression for the same ad. Each ad should report exactly one impression, however the click and the playback start are ordered, so impression counts stay accurate.

Right now the Visit click listener reports an impression whenever `started` is false, and then the click. The comment already admits that `started` is not set there. Later, when `watchStart` sees `video.isPlaying()` with a position above zero, it sets `started` and reports impression and start again. A click followed by a resume therefore yields two impressions. I can't fix this by having the click set `started`. That would suppress the "start" event, and start should still be reported when playback really advances.

So I'll keep a separate `impressed` flag. The click reports the impression only if neither `started` nor `impressed` is set, and then marks `impressed`. The poller still reports "start" once, but it skips the impression when `impressed` is already true. A second click before start then doesn't resend the impression either. A click after start reports none, as before. The existing visit test needs extending. It should click Visit, resume through the play control and let playback run. Then it should assert the exact event order: impression, click, start, complete, with no second impression.